The cached-catalogue class is called CatalogueCache2, a name that hints at a version or duplicate when the project has only this one implementation. It should go by the plain name CatalogueCache everywhere it is used, including the group-settings loader, without changing behaviour.

Today loadChannelGroups builds a CatalogueCache2 from the context and reads the playlist's cached categories, falling back to an empty list when none are cached. The "2" suffix says nothing about what the class does. It probably just makes readers look for a first version. The class stores Gson JSON files per playlist, and its behaviour is fine. Only its name needs to change.

I rename the class itself and fix every reference together in one pass, because any leftover import or type breaks the build. The references include imports, constructor calls, constructor parameters in the VOD loaders, a field in the coroutine continuation class, the loader function signatures, the ProfileRepository and StreamAccessChecker calls, the data-reset job, the Panel test, and a doc comment. I prefer renaming outright to keeping a typealias for the old name, because a leftover alias would keep the confusion alive. Nothing should change at runtime. The file names under channels_{playlistId}_{key}.json stay as they are, so existing caches keep working. The existing XtreamPanelTest check on getCategories should still pass under the new name.